Zero-argument callbacks across the delivery module are typed as a project-specific `ColorSupplier`, even where nothing relates to colour: action clicks, content slots, blocking tasks, state providers. Callers written in Kotlin cannot pass ordinary lambdas directly. These parameters should accept the standard Kotlin zero-argument function type.

Today `ConfirmationActionLambda` stores its action callback in `$onAction` as a `ColorSupplier`. It takes that callback in its constructor and reads it back when it re-invokes the composable with title, button text, callback, mask and composer. The name `ColorSupplier` is unclear. It is used as a generic no-argument callback in many places, including `InputFieldState`, `TaskRunner2.executeBlocking`, `StateRegistry.registerProvider`, `FooterHostBinder.bind` and the other restart lambdas. Because of that, Kotlin lambdas cannot be handed over without adapting them.

I could wrap `kotlin.jvm.functions.Function0` inside the existing type. Retyping to `Function0` directly is cleaner, so I will do that consistently in the field, the constructor and the local inside invoke. This file keeps the raw, ungenerified use it has today. The local variable name `colorSupplier` can stay. The write call probably needs a look to confirm that its parameter is also `Function0`. Anything that builds these lambdas, such as `NoOpAction` in `InputFieldState`'s defaults, has to implement `Function0` as well. A test should check that a plain `Function0` passed in is the one forwarded to the composable when the restart lambda runs.